The library screen no longer builds against the current preferences helper: its reads and writes of the "show newly dialog" flag on AppPrefs use a form the helper probably no longer offers. It needs to compile again, with the lost-routes prompt and deleted-route sync behaving exactly as before.

LibraryFragment touches the AppPrefs flag in three places. In loadData, when the network is up, it reads the flag to decide whether to call syncDeletedRoutes. In the lost-routes handling, it reads the flag to decide whether to show the re-download dialog, and afterwards it sets the flag to false. All three use Kotlin property syntax. AppPrefs probably now exposes the flag only as a function pair, isNeedShowNewlyDialog() and setNeedShowNewlyDialog(Boolean), which property syntax cannot reach, so the fragment fails to compile. I still need to check AppPrefs to confirm these exact signatures.

I could add a property back to AppPrefs instead. But I would rather adapt this one caller to the helper's API than change the shared helper for it. The fix is mechanical: each read becomes a function call, and the write becomes a setter call with false. The control flow stays the same. The flag is still cleared after the dialog block whether or not the dialog appeared.

A test should check three things: with the flag true and the network up, loadData triggers the sync; with the flag false, it does not; and after the lost-routes path runs, the flag reads false.